The player code no longer builds against the updated domain core and playback-state APIs. Other parts of the project now use a different name for the helper that turns a track into a URI, and the player-state flag for suppressed playback has been renamed. SneakPlayer still uses the old names. It needs to compile again and behave as it does today, so that playback atoms keep being counted correctly.

SneakPlayer builds a media source for the current track by wrapping its trackId and a URI string in a TrackItem. It gets that string from a core extension imported as getTrackUri. It then counts playback atoms with a scan: the counter goes up by one for each consecutive item that reports isSuppressed and resets to zero otherwise. The counter is logged, pushed to playerPlaybackSubject, and filtered against targetAtom. The sibling controller and the interactor have already moved to toUri and to a plain suppressed property, and the interactor's filter on playWhenReady and suppressed shows the new player-state shape. So this file is simply left behind.

The fix is a rename only. I import and call toUri, and I read item.suppressed in the scan. The scan logic, the reset-to-zero, and the targetAtom comparison must stay exactly the same. I'll search the project for any remaining getTrackUri or isSuppressed callers. A useful test feeds a sequence of suppressed and unsuppressed states and checks that the emitted counts and the targetAtom trigger are unchanged.